The portal client hardcodes values that are already defined elsewhere in the project: the default server port and the maximum PNG size for clothing uploads. If either value changes in its shared definition, the client silently falls out of step. It would then connect to the wrong port, or accept or reject files differently from the rest of the system. The client should take both values from their shared definitions. A few local names are also confusing, such as "dummy" for a preview style and "kind1" where there is no second kind. They should say what they hold.

Right now `PortalMain` initialises `port` to the literal 28740. The shirt file chooser refuses a file when `Files.size(file) > 1_200_000`. Both numbers are duplicated knowledge. The protocol already has a port constant, `Protocol.PORT`, and the clothing image code has `ClothingImage.MAX_BYTES`. The client should point at those instead of restating them, so the client, server and image validation share one source of truth. Before switching, I still need to confirm that `Protocol.PORT` is 28740 and that `ClothingImage.MAX_BYTES` is 1,200,000. If they differ, the swap changes behaviour rather than just tidying, and I would want to know that first.

I considered adding local constants at the top of `PortalMain`. That would only move the duplication, not remove it, so referencing the existing shared constants is the better fit. The size check keeps its strict greater-than comparison, so a file of exactly the limit is still read. That should match however `ClothingImage` enforces its own limit, which probably deserves a quick look. The comment above the check still states "1,200,000 bytes" in plain text. It stays accurate only while the constant holds that value, so it is worth revisiting or rewording later.

The renames are purely local. In the head-shape picker and in the catalog card builder, the variable called `dummy` is the style used to render an `ItemTile` preview. In the first case it is `new AvatarStyle(shape, 2, 0, 1)`; in the second it is `item.equip(profile.style())`. Calling it `tileStyle` says what it is for. In the shirt upload path, `kind1` holds `shirtDraftKind` and is captured by the upload lambda along with `png`, `base` and `active`. Nothing else in that scope is called `kind`, so the plain name `kind` reads better. I need to make sure it doesn't shadow a field or parameter used in the same method. The lambda captures stay effectively final, so the capture semantics are unchanged.

None of this should alter runtime behaviour if the constant values match. A test should pin down that the portal's default port equals `Protocol.PORT`. It should also check that a PNG one byte over `ClothingImage.MAX_BYTES` is refused before reading with the existing message, while one exactly at the limit is accepted. Tile previews and the upload call should behave as before.